The button presenter announces a changed content description by sending an accessibility event with the bare number 32768. Nobody reading the code can tell which event is meant or why. Replace the number with the named framework constant so the intent is obvious and easier to maintain. The behaviour must not change.

When an action's label changes, the bind code in ButtonPresenterSelector compares the button's current content description with the new charSequence using TextUtils.equals. Only when they differ does it set the new description and call sendAccessibilityEvent(32768). That check means rebinding the same action sends no repeated event. The number 32768 is 0x8000, which is AccessibilityEvent.TYPE_VIEW_ACCESSIBILITY_FOCUSED. Nothing at the call site says so, so a reader has to look up the value to learn that the view asks for accessibility focus to trigger a re-announcement.

I am swapping the literal for the named constant and adding the android.view.accessibility.AccessibilityEvent import. I am not wrapping it in a local constant, because the framework name already documents the intent. Both forms compile to the same value, so runtime behaviour is identical, including the rule that skips the event when the description is unchanged. A test, if any, should confirm that a description change sends exactly one event of this type and that rebinding an unchanged description sends none.